The Java3D viewer code sets node capabilities with bare integers such as setCapability(14) or setCapability(17). Nobody can tell from reading which permission is granted. The same number also means different things on a Group, a Background, an Appearance or a Light, so mistakes are easy to make and hard to review.

Every capability call in the viewer, and in the related appearance, material, lighting, capture and test code, should state the permission by name. Runtime behaviour must stay exactly the same: each node must keep the same capabilities it has now.

In the viewer's scene setup, pickableGeometry, pickableGeometryTG, notPickableGeometry, root and background each get capabilities through numeric literals before addBranchGraph. The comment above that block explains why this matters. Java3D rejects setCapability on live nodes, and addGeometry, addNotPickableGeometry and the background setters change these nodes after they go live. So these calls carry real weight, yet "13", "14" and "17" say nothing about which permissions they grant. Reading them against the Java3D constants, they mean the following. On the groups, 14 and 13 are Group.ALLOW_CHILDREN_EXTEND and ALLOW_CHILDREN_WRITE, and 17 is BranchGroup.ALLOW_DETACH. On the transform group, 18 is TransformGroup.ALLOW_TRANSFORM_WRITE. On the background, 16, 17, 15 and 19 are Background.ALLOW_COLOR_READ, ALLOW_COLOR_WRITE, ALLOW_IMAGE_WRITE and ALLOW_GEOMETRY_WRITE.

I replace each literal with the constant that has the same value, so behaviour does not change. I reference each constant through the class that declares it, for example Group.ALLOW_CHILDREN_EXTEND even on a BranchGroup or TransformGroup. That makes the origin of each capability clear. The alternative is a local table of named ints, but that would just copy Java3D's values and could drift from them.

The same cleanup applies in the related classes. That covers AppearanceType.setCapabilities, MaterialType, BoundingBoxWireFrame, the ViewerPanel light and view group, the offscreen image component, and the test helper that walks the scene graph. Some of these need new imports, for example Light and ImageComponent. For each one I have to check that the named constant really equals the old literal. In the test helper, the TransformGroup branch uses 17 and 18, which correspond to ALLOW_TRANSFORM_READ and ALLOW_TRANSFORM_WRITE, not to the BranchGroup meaning of 17. Likewise, PickTool's 4100 corresponds to INTERSECT_FULL. The background's setImageScaleMode(3) is a mode, not a capability, so it falls outside this change. It probably deserves a named constant later and still needs a look.

A test should pin down that nothing changes. After setup, getCapability must still report true for each of these permissions on the root, both geometry branches, the transform group and the background. Adding and removing geometry and changing the background colour or image after the graph is live must still work without a CapabilityNotSetException.